The timeslot details screen no longer builds. Its presenter still calls names from its collaborators that have since been renamed: the timeslot and onboarding providers, the push handler, the region and app config, the date formatter, the footer button and screen models, the loading item, the transport icon helper and the view contract. The presenter should call each of these by its current name and argument shape, so the screen compiles and keeps behaving as before: details loading, booking, confirmation, cancellation prompts, onboarding help, periodic refresh and push-driven reloads.

Right now the presenter is written against an older surface of almost everything it touches. It builds the cancellation prompt from ShiftAbandonFee and asks timeslotsProviderContract.getAbandonMessage for the text. It calls TransportTypeIcons.getTransportTypeIcon, timeslotDetailsProvider.loadDetails, onboardingProvider.getOnboarding and registerForPushes/unregisterFromPushes on the push handler. It reads region.timeZone, region.latitude/longitude and appConfig.rulesUrl. It constructs FooterButton with label and buttonType, and passes actions into the content model. None of these match what the surrounding modules now expose, so the file fails to compile. The fragment and view interface are being aligned with the same names at the same time.

I don't want to reshape the presenter. I only want it to speak the current vocabulary. That means swapping in CancellationConfirmationMessageSpec and getCancellationMessage, keeping the same five fields from the captured details. The transport icon becomes an extension call on details.transportType. Footer buttons take text and type, the content takes buttons, and the loading item is the base ProgressItem imported under the LoadingItem alias, so no other usage in the file has to change. The time row uses region.dateTimeZone and formatter.formatLocalDate. The rules fallback reads appConfig.routeRulesUrl. The start location falls back to region.lat/lon, and onboarding is fetched through fetchNonViewedOnboarding with the same location and flag.

Some renames touch lifecycle and streams. The refresh subscription is tracked with trackOnDetach instead of disposeAfterDetachAndGet. It is still assigned to refreshDisposable, so tracking has to return the disposable, and that is probably worth checking. The periodic ticker now needs observeOnMainFlowable, which implies the interval source is a Flowable. If it is still an Observable, that will show up immediately. Push listening moves to addCallback in onViewAttached and removeCallback in onViewDetached. The pairing stays symmetric, so a detached view still gets no refresh posted.

On the view side, the presenter now calls showTimeslotMessage with type.id.value, because the active status id is a wrapped value and the dialog takes a Long. Errors go through showMessage, and help goes through showItem(onboardingState!!). Cancellation success and failure map to finishScreen and hideProgress. The fragment now calls presenter.onCancellationConfirmed, onHelpClicked, setTariffExpanded, onFullTariffDetailsClicked, openUrl and reload, so each of those needs to exist on the presenter with a matching signature. The view interface drops internal, probably because the presenter, which is not internal, exposes it.

One mapping I want to double-check before relying on it. The confirm flow used to call confirmContract(contractId) and now would call cancelBooking(contractId.value) before reloading details. A cancel call inside a confirm action is surprising. I need to verify what that provider method really does on the server. If it cancels rather than confirms, I must find the provider's actual confirm entry point and use that instead of accepting the rename blindly. The same care applies to the cancellation callbacks. Closing the screen on success matches the old intent. Hiding the progress on failure with no error message may be a regression, depending on what hideProgress shows.

Tests should pin down a few behaviours. The cancel button's prompt uses the details captured when the button was built and passes the unwrapped id. The onboarding request runs at most once even when it fails. The push callback is added on attach and removed on detach. The time row formats in the region's zone and adds the long date only when the start is not today. Confirmation changes state only when both the contract call and the reload succeed, and otherwise shows the network or unknown-error message.